The player service passes bare negative numbers (-2, -3) to the equalizer to select global settings such as bandwidth and volume. Anyone reading the restore-settings path has to guess what those numbers mean. The BASS event listener it hands to the media player is also named as if it were radio-specific, though it handles playback events for any track. The code should say what it means, with named EQ parameter selectors and a listener name that fits its role. The behaviour must not change.

Right now, when PlayerService builds a BASSMediaPlayer it passes a listener field called radioEventsListener. That field is a plain BASSEventListener whose callbacks, onComplete among them, deal with general track playback. Radio has nothing to do with it. When the service restores equalizer state from prefs it calls setEQParam(-2, …) for "pref_eq_bandwidth" and setEQParam(-3, …) for "pref_eq_volume". By convention, negative ids select global parameters rather than a band. That is readable only if you already know the convention.

I'm using the named selectors on EQConfig, EQ_PARAM_BANDWIDTH and EQ_PARAM_VOLUME, because the fragments that send the same parameters through PlayerServiceHelper.changeEQParam use them too. That gives one source of truth instead of magic numbers spread across files. I'm not defining private constants in the service, since that would duplicate the mapping and could drift. The constants have to carry exactly the values the player already expects, -2 and -3 here and -1 for preamp elsewhere, or the restore path would quietly tune the wrong thing. I'm renaming the field to playerEventsListener and updating its single use in the player setup. A reference search should confirm nothing else points to the old name.

Runtime behaviour should stay the same. A useful test pins down that the EQConfig selector constants keep their numeric values, so a later edit to them can't silently break stored-preference restoration. It should also check that restoring prefs still applies bandwidth and volume to the player.